Layout parameters throughout the widget code use bare numbers like -1, -2 and 8388613, with comments explaining that they mean MATCH_PARENT, WRAP_CONTENT or Gravity.END. Replace these magic numbers with the named Android constants, so the layouts read clearly without those comments and behave exactly as before.

In DlgImageItemLayout the image view is added with FrameLayout.LayoutParams(-1, -1) so that it fills the item. The close button is added with (-2, -2, Gravity.END), so it wraps its icon and sits in the end corner. One comment is there to explain what -1 means. The values are correct, but a reader has to decode them. I am making the same cleanup across several widgets, including ImageGridView's raw 8388613 gravity.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified name probably resolves to the inherited nested class, and the constants live on ViewGroup.LayoutParams anyway, so the values are identical. Some files use ViewGroup.LayoutParams explicitly, which is also fine. The -1 comment becomes "The image fills the whole item." The Gravity.END comment about draw order stays. Behaviour must not change. A check only needs to confirm that the image still fills the item and that the hidden close button still wraps at the end corner.